The image preview screen and its delete-confirmation dialog pass bare numbers to Android window and drawable calls, such as 1 for the no-title feature and 0 for a transparent background. A reader has to know the framework values by heart to follow the code. The screen should keep its behaviour exactly, but every such value should read by its meaning, matching the cleanup going on across the other screens.

In ImagePreviewActivity, onCreate calls requestWindowFeature(1) before setContentView. In btn_delete, the dialog does the same, then sets its window background to a ColorDrawable built from 0. The comments nearby explain the intent: no title, and a transparent background so the layout supplies the look. The literals themselves say none of that. In Android, 1 is Window.FEATURE_NO_TITLE and 0 as an ARGB int is Color.TRANSPARENT. Swapping in those names compiles to the same values, so nothing changes at runtime. I only need the Window and Color imports. I keep the existing comments because they explain why the calls are made, not what the numbers mean. LoadingDialog and GalleryActivity get the same treatment, where comments that only decoded a number go away.

The ordering rule still holds, because the feature request stays before setContentView in both places. There is no new behaviour to test. A quick check that the preview screen still has no title bar, and that the delete dialog still shows with a transparent background and ignores outside touches, is enough. Other bare constants in this class probably deserve a look in the same pass.